Each betting rule entry keeps a per-player array that the rule processor fills with whatever figure the game is counted in. For skins and birdies that is a count, for nines it is points, for medal and difference it is net totals, and for nassau and match play it is holes up. The array is named `margins`, which only fits the up/down games. It misleads anyone reading the rule code, the profile card summary or the tests. The field should carry a name that says it holds each player's score for the rule. Behaviour must not change.

The per-player array on ListEntry sits next to `paddings`, which holds money won or lost. The rule processor writes different things into it depending on the game. The skins and birdies paths pass it to buildStyle as their only column. Nines adds place points into it. Medal and difference accumulate net stroke totals into it through netTotals, then settle on the gap between player 1 and player 0. Nassau and match play store the overall up count and its negation. The profile card screen adds it into a running `strokes` total alongside `paddings` into `won`.

The name `margins` describes only the nassau and match-play cases. Everywhere else it is a tally, points or strokes, so readers keep having to translate. The honest common meaning is "this player's score under this rule", and `scores` says that. I considered splitting it into separate fields per kind of figure. That would change the shape of ListEntry and the way buildStyle takes columns, all for naming alone. A single rename keeps the array, its size of four and its pairing with `paddings` as they are.

Since this is a pure rename, every reader and writer has to move together or the build breaks. In the rule processor that means the buildStyle calls for skins, birdies, nines, medal, difference and match, plus the assignments in nassau and match. It also covers the nines accumulation, the settle arguments in medal and difference, the zeroing loop that clears it alongside `paddings`, and the sum in netTotals. Outside that there is the profile card screen's strokes accumulation and the field declaration itself. Anything that serialises ListEntry by field name should probably get a look, since a stored `margins` key would no longer match.

No logic moves, so the edge cases that matter are the existing ones, and they must behave the same. A halved nassau round still leaves both entries at zero. Match play still only settles once the absolute lead exceeds the holes left, which is why 10 up with 8 to play pays and 8 up does not. The array is still reset at the start of each application, so repeated applyRules calls do not pile up.

The existing RuleProcessorTest assertions already pin the values. I only need to point them at the renamed field and keep every expected array unchanged. That covers skins {2, 3, 0}, nassau {-1, 1} then {0, 0}, birdies {1, 2}, nines {17, 12, 7}, medal {12, 13}, and match {10, -10} then {8, -8}. The `paddings` assertions stay as they are, which confirms the money side is untouched.